The RxJava calls in EducationWaitingApprovalViewModel, and in several other screens, take their schedulers from project-local holders whose names and accessors differ from screen to screen. Each screen should use the standard RxJava/RxAndroid schedulers, so the threading is obvious and consistent everywhere.

Right now the view model's request chain subscribes on IoScheduler.instance and observes on MainSchedulerHolder.get(). Both are imported from small local packages. Other screens reach what is probably the same thing under different names: IoScheduler.IO, IoScheduler.io, MainSchedulerHolder.mainThread(), mainScheduler(), and even unclear forms like ol.a_2.e. Keeping one more wrapper would only cover over that inconsistency. The intent is plainly "do the work on IO, deliver on main," and Schedulers.io() with AndroidSchedulers.mainThread() says exactly that with no indirection. So I swap the two imports and the two calls here and leave the rest of the chain as it is: the arguments, ApiRequests.deviceId, "android", and subscribeWith with EducationApprovalListObserver.

I still need to check that the RxAndroid dependency is on the classpath and that its version matches the io.reactivex package. I also need to confirm that the old holders actually wrapped these same schedulers, because if one did something custom, the behaviour would change. Once nothing references the holder packages, they can be removed. A test should pin down that a successful response fills items and clears loading, and that an error posts to errorEvent. It can use RxJavaPlugins and RxAndroidPlugins hooks that swap in trampoline schedulers.